The live-feed data source factories, For You and Nearby, take their location dependency through an unclear type, `uv.a_2<Location>`. This type also shows up in hand-built component code. The standard deferred-injection type should be used throughout, so that the wiring is readable and fits the rest of the DI graph.

Right now the factory in SnsDataSourceLiveFeedForYou declares `location` as `a_2<Location>`, imported from `uv`. Its Nearby counterpart does the same. In the component implementations, the results of `dagger.internal.DoubleCheck.lazy(...)` are assigned to locals typed `uv.a_2`. The factories never read `Location` eagerly. They hold a deferred handle and pass it into the data source. DoubleCheck.lazy produces a `dagger.Lazy`, so `dagger.Lazy` is the type these sites mean.

I'll replace the import with `dagger.Lazy` and change the constructor parameter to `Lazy<Location>`. The call sites stay as they are: the factory still forwards `location` into SnsDataSourceLiveFeedForYou. The data source's own constructor parameter probably has the same type and needs the same change, so I'll check it. I'll do the same for Nearby and for the locals in DiscoverCategoryComponentImpl and LiveFeedComponentImpl. I'll also grep for any other remaining `uv.a_2` references. A compile of the feed module and the existing feed paging tests should confirm that location is still resolved lazily and only once.